The agenda list still refers to its event card and unavailability row through their old, agenda-specific view names (chat, download, open and flextime icons, an area label, a notes field) and reads each entry's date as a property. Those rows are moving onto a shared, general-purpose card layout with neutral slot names, and agenda entries now expose their date through a getter. Until the agenda adapter follows, the screen no longer builds. It should keep behaving exactly as now: same icons, same click actions, same visibility rules and same date-based scrolling.

Today the agenda adapter binds an event row by checking for a remote inspection first and a local one second. With a remote inspection it shows the chat icon, wires it to showChatForInspection, lets InspectionStatusController drive the download icon, and shows the open icon wired to showInspection. With only a local inspection it hides the download icon and wires chat and open the same way. With neither it hides both. A flextime event shows the flextime icon, which toasts R.string.flextime_message. The area label appears only when the parsed area value is non-null, and an unavailability row's note shows only when non-null, so a recycled row never keeps stale text.

The need is that these rows now inflate a generic card whose views are positional slots rather than named after agenda concepts. The binding fields therefore become iconOne through iconFour, subtitleText and detailText. The mapping I keep is chat to iconOne, download status to iconTwo, open to iconThree, flextime to iconFour, area to subtitleText and notes to detailText. I could instead give the shared layout agenda-specific aliases, but the point of a shared card is that other screens fill the same slots with their own meaning, so the adapter should adopt the neutral names and keep the meaning in its own code and comments. The agenda items also expose their date through getDate() now, probably because the item type became an interface or a Java-facing class, so getDateAt and findPositionForDate have to call the getter.

This is a pure rename, so the logic must stay identical. The remote-first precedence, the gone() calls on the fallback paths, and the strict greater-than comparison in findPositionForDate all stay as they are. That comparison returns the last position whose date is not after the requested one. I notice the flextime branch only shows iconFour and never hides it when flextime is not true. That is how the code behaves today, and I leave the logic alone in a rename, but it is worth a look separately. Other adapters that bind the same generic card, and any layout that still declares the old ids, need to be checked.

A test should bind an event with a remote inspection, one with only a local inspection, and one with neither. It should assert which of iconOne, iconTwo and iconThree are visible and that the click handlers reach the right inspection. It should also check that subtitleText and detailText hide when their values are null, and that findPositionForDate returns the last item whose getDate() is not after the given time, including when several items share the same time.